Two things go wrong with rewarded videos. When an ad fails to show, the app keeps that failed ad, so later requests try to show it again instead of loading a fresh one. And when a pending show happens right after loading, the user message and analytics event can fire twice. Each show should be announced and logged exactly once.

When a load finishes, the code attaches the full-screen callback and, if pendingShow is set, calls showAd. It then shows the "Play video now…" message itself and logs the show_reward_video event through FA. I plan to make showAd the one place that shows the message and logs the event, which probably means showAd gains that work. That makes the copy after the pending-show call a duplicate, so I drop it and add a short comment saying showAd handles it. I still need to check the other callers of showAd so that none of them also shows the message or logs the event.

Separately, onAdFailedToShowFullScreenContent only logs the error. rewardedAd keeps pointing at an ad that could not be shown, so the load-or-show logic probably keeps reusing it. Setting rewardedAd to null there forces the next request to load a new ad. Tests should check that a failed show clears the ad, and that a pending show after loading triggers exactly one message and one event.